The test class for what happens after login covers only the banner that drops over the game and the web ad dialog. When the login-ad answer asks for a big image advert, the SDK opens a full advert screen, and nothing tests it: that it opens, that it loads its picture, that it closes when tapped, that it closes by itself when its delay runs out, and that its show and click points are reported. Add that coverage so that a regression in the big advert flow fails a test.

Right now the `points` helper in this test class picks out `/point` requests by event name and by whether the body contains the fixed string "accountNoticeTitleAd". That works for the banner test, which expects one `sdkVistPage` and one `sdkClickPage`. The big image advert probably reports under its own group, "accountBigImageAd", so the hard-coded filter either misses those points or mixes them with the banner's. I make the group a second parameter, pass "accountNoticeTitleAd" explicitly in the banner test so its behavior stays the same, and pass "accountBigImageAd" in the new test. That seems better than writing a second near-copy helper.

For the new scenario I set `backend.loginAd` to a map with `show_type` 1, `award_type` 1, `delayed_close` 5000, portrait and landscape image URLs served by the test backend, and a `bmg_jump_url`. I expect that combination to send the SDK to `AdvertActivity`, but I should still check the SDK code to confirm that show_type 1 really picks the big image path. After logging in through the screen, I wait until `startedFrom(game, AdvertActivity.class)` returns an intent. That tells me the game activity launched the advert screen, without depending on timing.

Next I build the activity twice from the same intent. The first instance covers the click path. I wait until the `R.id.img` ImageView actually holds a drawable, because the image loads asynchronously from the backend, and a tap before then could hit a view that isn't ready. After `performClick` the activity should be finishing. The click should also open the jump URL. I'm not asserting that start here, only the finish and the click point.

The second instance covers the timer. With `delayed_close` at 5000, I advance the main looper by 4900 ms and assert the screen is not yet finishing. Then I advance another 100 ms and assert it is. Splitting it this way pins the close to the configured delay rather than to "eventually". It assumes the countdown starts when the activity is set up, so if the SDK measures the delay from when the image loads instead, this would need adjusting. The first activity's looper time also passes during this window, but it is already finishing, so that doesn't matter.

Finally, the points. Each of the two activities should report a show, so I expect exactly two `sdkVistPage` points for "accountBigImageAd". Only the first one was tapped, so I expect exactly one `sdkClickPage`. Using exact counts rather than at-least also catches duplicate reporting. I need the new imports for `ImageView` and `AdvertActivity`, and I'll update the class comment to say it now covers everything the login-ad answer shows after login.